The signed-in account class is named `ChatInfo`, but it is not chat metadata. It holds the account's id, password and encryption context. One file even aliases it `as Account`. Give the type a name that says what it is, so uploader, login and DAO signatures read honestly.

Today the account data class `ChatInfo` carries the id and password that `user_create` returns. It is used for the socket login, for upload authentication through `ImageUploadManager` and `MediaUploader`, and by `AccountProvider` and `AccountDao`. Its equality looks only at id and password. Parameters typed `ChatInfo` but named `chat` or `chatInfo` suggest a conversation, which misleads readers. One consumer already works around this with an import alias. A typealias would add a second name without removing the confusion, so I'd rather rename the class itself to `Account` and update every reference.

Here that means changing the import and the `upload` and `uploadAll` parameter types. Behaviour stays the same: the equals/hashCode override keeps the same fields. I'll leave the parameter names such as `chat` unchanged for now. Every remaining `ChatInfo` reference, including constructor calls like the one in `UserRegisterCommand`, must compile against the new name. A successful build plus the existing tests that account equality ignores `encryptionContext` should be enough.